On the broadcast SMS template screen, switching between the system and custom tabs while a list request is still loading can mix the old tab's templates into the new tab's list. Separately, if loading a further page fails, the next pull-up skips that page, so those templates never appear. The list should show only the selected tab's templates, and a failed page should be fetched again on the next pull-up.

Each list request is built from the selected tab and the current `mOffset`, then sent with this activity as the callback. `onResult` adds whatever `ListTemplateResp` arrives straight into `mAdapter`, and it does not check which request that answer belongs to. If the user changes tabs while a request is still pending, the late answer is added to the new tab's list. My fix is to keep the request that was sent last in a field and, in the success branch, ignore any `ListTemplateResp` whose request is not that one. I compare by reference instead of by tab or offset, because a refresh on the same tab can also replace an older request. Other successful responses, such as the one that triggers `doPullRefreshing`, stay as they are.

In the failure branch, the offset has probably already been moved forward by 40 before a load-more request went out. A failed page therefore leaves `mOffset` pointing past data that never arrived. I step it back by 40, but only when the failed request is the current list request, so a failure from an unrelated call or a stale request does not change it. I also do it only when `mOffset > 0`, so a failed first page cannot push it negative. `BroadcastSmsActivity` needs the same rollback. Tests should cover two cases: a stale response arriving after a tab switch is not added to the list, and after a failed second page the next request uses the same offset again.